In ImageCardView's thumbnail loading, the two delivery URLs are held in locals named url1 and url2. The names say nothing about which one is the URL sized for the card template and which is the default fallback. That makes the backup decision and the Glide call hard to read and easy to mix up when someone edits them. I'd like the names to say what each URL is. Behaviour must not change. The same URLs get logged and timed, and the same Glide request gets built with the same primary and backup.

Right now the background block builds url1 from getHrefForSize using the template's image width and height and the device's image size percent. It builds url2 from getDefaultHref, and both go through createDeliveryUrl. It then sets backupUrl to null when url2 equals url1, and to url2 otherwise, so the same URL is never tried twice. url1 is used in the IMAGE_SIZE_OPTIMIZATION debug log, in the THUMBNAIL_REQUEST performance timestamp, and as the primary URL in the DpsGlideUrl handed to Glide inside the runOnUiThread runnable. The numbered names hide the fact that one is the sized request and the other is the fallback. The equality check only reads correctly if you already know which is which.

I'll rename them sizedUrl and defaultUrl. Both are final locals, and url1 is captured by the anonymous Runnable, so the rename has to reach every use, including the one inside the runnable. Otherwise the Glide call won't compile. I'm not pulling the URL building into a helper or changing the null-backup logic. The try block's IOException handling skips the load and counts the thumbnail as done, and that should stay as it is.

This belongs to a broader pass that replaces placeholder names elsewhere in the project, such as l2, h1, in_s and _flag, with descriptive ones. It is the same kind of purely mechanical edit. There is nothing new to test. Existing thumbnail-loading tests, if any, should still pass. Any check worth running would confirm that DpsGlideUrl still gets the sized URL as primary and the default URL as backup, and gets a null backup when the two URLs are equal.